The advanced search conditions on the company search tab don't do anything useful yet. The user searches for something like "有限" and gets six companies. Then they open the conditions screen from the "more" control, pick a region and one or more registered-capital bands, and confirm. The list should shrink to the matching companies, filtered by the server, and the total count should match. Reopening the conditions screen should show the same choices still selected. Without this, users can't narrow a broad company search and have to scroll through every result.

On the company tab, the search fragment already runs a keyword search through `search(screen, ...)` and fills `companyAdapter` and `totalText`. It also has a `moreLayout` control that opens `AdvancedSearchActivity`. That activity lets the user pick regions with `rel_select_addr`, which opens a list in `city_reycone` and closes with `btn_confirm`, and shows a summary in `tv_select_city`. It also shows capital bands in `zb_flowlayout` and has a `confirm_but`. I still need to check how far the existing wiring goes. Probably the chosen conditions are either not returned to the fragment or not sent with the company search request, so the results stay the same. The filtering should happen on the server: results are paged and counted there, so filtering only the loaded page locally would give a wrong total.

My plan is to have `AdvancedSearchActivity` return the selected region codes and capital bands when the user confirms, then finish. The fragment keeps those conditions and re-runs the current keyword search with them added to the request. It should replace the list and update `totalText` from the server's count. When the fragment opens the conditions screen again, it passes the stored selection back in. The activity then restores both the region summary ("已选1个地区") and the selected state of each capital item, and that selected state is what `isSelected()` on `tv_name` should show. Capital selection has to allow more than one band, because users choose two adjacent ranges. If the user confirms without choosing anything, the plain search should come back. The conditions should also still apply when the keyword changes.

The test signs in, searches "有限", and expects six companies. It then picks the region row at position 2 and checks that its label is "样板省" before tapping it. It confirms, checks the summary text, and taps the capital rows at positions 3 and 4, then the main confirm. After that it checks that the activity is finishing and that, once things settle, the list holds exactly the two expected company names with a total of "2". Finally it reopens the conditions screen and checks that the region summary and capital row 3 are restored. The fake server data needs to support these region and capital filters.